The model classes, RecordRetrieveTicketModel among them, mark their JSON field names with an annotation imported from p9.a_2. That name is unclear and is not Gson's standard annotation. The fields should map to the same JSON keys through Gson's SerializedName, so the mapping is readable and uses the standard API.

At present, RecordRetrieveTicketModel tags attach, body, created, id, own and status with @a_2 and a string key. The same pattern appears in many other models, such as AmountModel, UploadModel, StylesModel and IdModel. The purpose of a_2 is unclear from its name. Whether Gson actually honours it for renaming depends on how that class is declared, and I still need to check that. Gson's documented way to bind a field to a JSON key is com.google.gson.annotations.SerializedName. Moving to it makes the mapping explicit and standard.

I'll swap the import and each annotation and keep every key string exactly as it is. That matters most for keys that differ from the field name, like "350"/"128" in StylesModel and "0" in IdModel. Field types, the null initialisers and the getters stay the same. Every other user of p9.a_2 has to move too, or the annotation will linger. I'll need to look at whether anything still references it afterwards. A test should pin down deserialisation of a sample ticket response and check that each field, including the nested status and attach list, is populated under its key.